In the rewards list, the reward status label keeps the colour and font style of whatever row the view was last used for. After scrolling, an ordinary reward can show a highlighted status, such as red, that belongs to another reward. Each row's status should look right for its own label.

In bind, the view holder sets the title, point and status text on tv_reward_status. A branch then matches item.label by substring, ignoring case, and can change the status text's colour and probably its typeface; the first matching branch wins. Labels that match no branch leave the colour and typeface untouched. Because RecyclerView reuses holders, a view once styled for a label like "Hot items, selling fast" keeps that red styling when it is bound to an unrelated label. Every bind has to start from a known baseline.

I'll capture the status TextView's original textColors and typeface once, when the holder is built and the view still has its layout styling. In bind I restore both before the label matching runs. Hard-coding a colour and typeface would drift from the XML. Adding an else branch to the matching would also need touching every branch and is easy to get wrong. A test should bind a "hot" item, rebind the same holder with a plain label, and check that the colour and typeface are back to their defaults.